The click and long-click listeners look up the tapped binder item through a homegrown `collections.ListUtils.getOrNull` helper, though the Kotlin standard library already offers the same bounds-checked lookup. The listeners should rely on the standard library version so the project stops depending on a redundant local utility.

In `LongClickListener`, the binder-adapter branch subtracts `getHeaderLayoutCount()` from the adapter position to get a data index. It then asks `ListUtils.getOrNull(binderAdapter.getData(), index)` whether an item exists. The index can fall outside the data list, for example when a header row is pressed and the index goes negative. So the lookup has to return null instead of throwing. Kotlin's `CollectionsKt.getOrNull` is the Java-facing form of the stdlib `List.getOrNull` extension. It returns null for any index outside the list's bounds, which matches what the callers need. Swapping the import and the call keeps the null check and its empty body as they are, and `binderAdapter.e(...)` still runs before the lookup.

The same swap belongs in `ClickListener`, `AdapterViewHolderClickListener` and `AdapterViewHolderLongClickListener`. After that, I still need to check whether anything else uses `ListUtils`, and remove it only if nothing does. A test should pin down that a header position, with a negative index, and an index past the end both yield null without an exception.